The card jobs tests have three gaps. The trade-photo flow, where a member confirms a photo the store has sent, has no test at all. The product sort test depends on main-looper timing and a manual selection callback, so it breaks easily. The open-card detail helper treats the bottom bar appearing as proof the page has loaded, and that can pass before the status data arrives. Wanted: a test that confirms a waiting trade photo and checks both the screen and the stored status, plus the two existing checks tightened so they verify real content.

In the sort step of the product screen, the test opens the sort popup and checks that its list has exactly 3 entries. It then clicks row 1 and asserts the popup closes. After that it works around touch-mode focus restoration. It calls `g.onBaseItemSelected(0, 1)` by hand, idles the main looper for 100 ms, and asserts the list scrolled to first visible position 8 with text starting "甜点 | 芝士蛋糕". A comment in the test admits this second half drives the screen's callback directly instead of going through the UI. That makes it fragile and only loosely tied to the click. A hard count of 3 is also brittle if the seeded categories change.

I'll replace the count with a content check: the adapter item at position 1, cast to `BaseListItem`, should be named "甜点". The test keeps the click and the popup-dismissed assertion. The manual callback, the looper idle and the scroll assertions go, and with them the `Looper` and `Duration` imports. One option is to keep the scroll check and find a better wait. But the test's own comment says the list can restore its old selection once focus returns. Any position assertion after the popup closes would depend on Robolectric focus behaviour, not app logic. Checking that the chosen row is the dessert category, and that choosing it closes the popup, is enough for this test.

The open-card detail helper currently waits only for `activity_opencarddetials_bottomview` to become visible. If the view starts visible in the layout, the wait can succeed before the order data loads, and the tests that use the helper then act on a half-filled screen. I'll wait instead for the status text to read "等待确认" and then assert the bottom bar is visible. That ties readiness to data that came from the server.

The new test follows the same pattern for trade photos. It signs in as the same member used elsewhere and starts `TradCameraActivity` with `vipIntent`. It then waits until the pull-to-refresh list has rows beyond its headers and footers. The list check includes `getAdapter() != null` because `getCount` on an adapterless ListView returns 0, which would make the comparison meaningless. It takes a snapshot for visual review, clicks row 1 (the first data row after the pull-to-refresh header, probably), and starts the detail activity from the next started intent.

In the detail screen, the test waits for the status text "等待确认" and then checks that the bottom bar is visible. It reads the photo id from the `tradphoto` parcelable extra, cast to `TradePhoto`, clicks confirm, and waits for the bottom bar to become GONE. It then asserts the status text reads "已确认". Last, it queries the fake server's `tradephotos` table by `tradephoto_id` and expects status 2. Taking the id from the intent, rather than hardcoding it, keeps the test correct whichever seeded photo appears first.

Needed imports: `BaseListItem`, `TradePhoto`, `TradCameraActivity` and `TradCameraDetialsActivity`. I should still confirm a few things in the rest of the project. The fake server needs to seed a trade photo with the waiting status for this member. The confirm endpoint needs to write status 2. The detail layout's ids need to match the names the test uses. The test has to pin down both the UI transition and the persisted status, so that a screen which only hides its buttons without calling the server fails.